The message tab has to become a real page of the new main screen, but TabMessageFragment does not line up with its layout binding or with the H5 page launcher. Its handlers and binding variable probably do not match what fragment_message's layout expects. Tapping the message container, or each of the four items under it, should open the matching H5 page, first through fifth in order, so the tab builds and works inside the main screen.

Right now initView assigns the TabMessageActions instance to `mBind.action`. The inner class has methods openFirstPage through openFifthPage, and each one calls `H5Activity.launcher.launch(requireActivity(), …)` with one of the H5UrlConfig URLs. The main screen now hosts TabMessageFragment in its ViewPager2, so this fragment has to compile and respond to taps. Probably the layout declares its binding variable as `listener` and calls onContainerClick and onItemOneClick through onItemFourClick. The launcher probably exposes `start` rather than `launch`. I still need to check both of these against the layout and H5Activity.

I could rename things in the layout to fit the fragment instead. I would rather keep the layout's names, which describe views, and change the fragment to match. The mapping of views to pages stays fixed: the container opens the first page, item one the second, and so on up to item four and the fifth page. The existing comment still holds, because requireActivity() runs at click time and throws if the fragment has been detached, so I am not caching the activity.

MainScreenTest already checks that a TabMessageFragment is among MainFragment's child fragments. A useful extra test would click each bound view and assert that the next started activity is H5Activity carrying the expected URL. That would catch a handler that gets mapped to the wrong page.